On the camera scanner screen, and on the other screens that show an interstitial on back press, the user can get stuck. When the ad fails to show, the first back press does nothing, and every later press just tries the ad again. The app should leave the screen whenever the ad cannot be shown.

The scanner screen has other problems. Its camera, player and context are shared across instances. The beep is played at an out-of-range volume. The camera executor and media player are never cleaned up when the screen is destroyed.

Right now onBackPressed in the scanner screen only really goes back when canBack is true. The interstitial listener sets that flag and re-enters only from its error and dismiss callbacks. onFailedToShow is empty, so if the ad loads but cannot be displayed, nothing happens and the user keeps hitting the ad path. The fix is to treat onFailedToShow like error and dismiss: set canBack and call onBackPressed again. I'm not using a timeout or falling straight to super on the first press, because that would change behaviour when the ad does show. The same empty handler sits in the other screens that use this pattern. QR scanner, help, status saver, cleaner, direct chat and chat history all get the identical fix, and their comments get updated to list the failure case.

The fields context, camera, cameraProvider, imageAnalysis and mPlayer are static. Each onCreate overwrites them, so an old instance's static context outlives it and leaks, and two instances interfere with each other. Making them instance fields fixes that. I still need to check that nothing outside this class reads them statically. setVolume takes values between 0 and 1, so 3.0 and 4.0 are invalid; I'm using 1.0 on both channels.

onDestroy only logs the exit event. I'll shut down cameraExecutor and release mPlayer, guarding both against null. If the scan beep is still playing, releasing it at once would cut it off. So in that case I release it from a completion listener instead.

A test should check three things. First, a failed ad show finishes the activity after one back press. Second, a shown ad still blocks until it is dismissed. Third, destroying the screen mid-beep doesn't crash and the player is released afterwards.